The shared utility class is being renamed to AppUtils, and the contact adapter's list setter to setContacts. The parent-contact click listener still refers to the old names and will not build. It needs to use the new names and keep its behaviour.

Today the listener takes the clicked contact. If its state is nonzero, it logs through AppUtil.log with the index and a fixed message, then returns without touching the selection. If the state is zero, it flips isSelected, passes activity.contacts back to activity.contactAdapter through setData, and goes on to update the contact_check image. The utility class is becoming AppUtils, and the adapter setter is becoming setContacts. The other listeners in the package, such as the lucky-wheel animation listener, the share menu and the invite handlers, move to AppUtils too, so this file has to follow.

I could leave a thin AppUtil alias or an old setData overload in place, but then both names would stay in use. I'd rather update every caller directly. Only the import and the two call sites change. The state check, the early return, the toggle and the image handling stay exactly as they are. A test should pin down that a nonzero-state contact keeps its selection, and that a zero-state contact flips and the adapter receives the updated list. I still need to check that nothing else in the project calls setData or AppUtil.